The splash screen's ad loading still goes through an older ad manager and a pair of unclear coroutine and banner helpers. The rest of the app is moving to the newer ads layer and standard lifecycle-bound coroutines. The splash code should follow it. It should use the newer ad manager and timeout task, preload its three native ads the same way the list screens do, and run its delayed "move on" step in the activity's own lifecycle scope. The splash start coroutine must also be able to launch the ad loading directly. Behaviour, delays and ad flags must stay as they are.

Today `loadSplashAds` runs its work through `CoroutineUtils`. It preloads three native ads with `CoroutineUtils.loadBanner`, each gated on its own flag (`enableN005`, `enableN006`, and so on) combined with `isEnableAllAds()`. When I001 is off or ads are disabled, it starts a coroutine with `CoroutineUtils.launch(c_2.q(activity))` that waits 6 seconds and calls `goToNext()`. It is unclear what `c_2.q` returns. It is probably some scope tied to the activity, but I can't rely on that. The interstitial paths work with `admob.AdMobManager`, and the priority path also with `admob.AdMobTimeoutTask`. Each path resets two result flags, posts a 6 s task 0, and posts a 30 s task 1. Only the 30 s handler and runnable are stored on the manager.

The other screens are moving to `AdLoader.preloadNative` and `lifecycleScope.launch`, and the splash start coroutine is switching to `LifecycleOwnerKt.getLifecycleScope`. If this file keeps the old helpers, the app depends on two coroutine paths and two ad managers. So I switch the banner preloads to `AdLoader.preloadNative` with the same ad unit ids, layout ids and flag expressions. I replace the 6 s fallback with `activity.lifecycleScope.launch { delay(6000); activity.goToNext() }`. With the lifecycle scope, the delayed navigation is cancelled if the splash activity is destroyed during those 6 seconds, so it won't try to navigate from a dead activity.

For the manager, I import `app.ads2.AdmobManager as AdMobManager` and `app.ads2.PriorityTimeoutTask as AdMobTimeoutTask`. Aliasing keeps the local names, so the long interstitial blocks don't need rewriting. The newer manager names its fields differently. `priorityAdLoaded`/`priorityAdFailed` become `priorityDelayDone`/`priorityTimedOut`, and `priorityTimeoutHandler`/`priorityTimeoutRunnable` become `priorityHandler`/`priorityTimeoutTask`. The splash path's `splashAdLoaded`/`splashAdFailed` become `splashDelayDone`/`splashTimedOut`, and `timeoutHandler`/`timeoutRunnable` become `splashHandler`/`splashTimeoutTask`. The new names probably describe what the 6 s and 30 s tasks actually set, not load outcomes. I still need to check that `PriorityTimeoutTask` and `SplashAdTimeoutTask` read and write exactly these fields, and that `AdMobLoadCallback` and `AdsCallbackWrapper` work with the new manager type. I also update the comment that names the stored handler and runnable.

The Java `SplashStartCoroutine` now builds `new SplashAdsCoroutine(activity)` with a single argument and passes it to `BuildersKt.launch` as a coroutine body. I considered keeping a generated-style suspend lambda with a continuation parameter. A small class implementing `suspend (CoroutineScope) -> Unit` that just calls `loadSplashAds(activity)` is simpler and matches that call site, so I add it in this file next to the function it wraps. `SplashActivityLambda` also changes to launch `SplashStartCoroutine(activity, null)` in `lifecycleScope`, so both levels of the splash start use the same scope kind.

Some edge cases need care. The first and third native preloads deliberately pass the same layout id, and that must survive the helper swap. Both result flags must still be reset to false before each load, so an earlier load doesn't leak into this one. Only the 30 s task may be stored on the manager, because the show path presumably cancels it through `splashHandler`/`priorityHandler`. Storing the 6 s task instead would leave the long timeout running. I also drop the now-unused `c_2` and `CoroutineUtils` imports.

A test should pin down several things. With I001 off or ads disabled, `goToNext` runs once after 6000 ms and not at all if the activity is destroyed first. Before each interstitial request, both flags on the manager are false. The stored handler/task pair is the 30 s task 1. Each native preload receives its ad unit, layout id and the flag combined with the global switch.